The builtin functions no longer match the current BuiltinFunction contract. The math builtin (exp, log, log10, sqrt, cbrt) still returns the old string value type from its help-documentation getters and exposes its logic as evaluate rather than the entry point the interface now expects. It must conform again so the project compiles, calls reach it, and help documentation keeps working.

Right now MathFunction implements BuiltinFunction with help getters (getDescription, getSignature, getDetails, getReturnType, getExample, getNotes) that return StringValue, and its logic sits in evaluate(Evaluator, List). The interface has moved to StringValue2 for those getters and to a single call(Evaluator, List) entry point. The sibling builtins are being moved the same way. Some of them also rename older getters (getUsage to getSignature, getRemarks to getExample, getWarnings to getNotes). This class already uses the current getter names, so only the return types and the entry-point name need to change. I'll keep the documentation text exactly as it is, including the "1: NUMBER" signature and the "NUMBER or NULL" return type, so help output is unchanged.

I'm not going to keep evaluate as an alias that forwards to call. The interface no longer declares evaluate, so an extra method would just be dead code, and every other builtin drops its old name too. The body stays the same: it still rejects any argument count other than one, with the "wrong number of arguments, got=%s, want=1" error. getArity isn't part of this work, and I haven't checked whether it needs anything. A test should call call() with zero or two arguments and expect that error, check one valid case per operation, and confirm the getters return StringValue2 with the same text. I still need to check that callers, and the help and dispatch code, now invoke call and not evaluate.